The helper classes that back ShopUserTag and ShopOperateTag keep their back-reference to the enclosing tag in a field called `owner`. That name says nothing about what the object is. Readers have to look up its type to see that it is the tag. The reference should be named after the tag itself so these listeners and adapters read clearly and use one name.

UserMonthListener holds a ShopUserTag in a field named `owner`. In onSizeChanged it dismisses `owner.dateDialog`, logs the year and month, stores them in `owner.selectedYear` and `owner.selectedMonth`, and calls `owner.loadUserMonth`. OperateMonthListener and UserExpandAdapter use the same `owner` naming for their ShopOperateTag or ShopUserTag reference. Nothing here is broken. The issue is that the generic name hides that the object is the tag whose dialog and selection state are being changed. I am renaming the field and the constructor parameter to `tag` in each of these classes. I considered changing the type to an interface or a narrower reference, but that would touch behavior and wiring. A plain rename is the smallest fix.

The behavior stays exactly the same: the same dismiss, the same log, and the same load call, still with no check against the current month. The field is package-private, so any other class in the package that reads `.owner` on these objects probably has to change too. I still need to search for those uses, including in the other helper classes that change alongside these. No new test is needed beyond confirming that everything compiles and that picking a month still reloads the data.